On Context, the method called setContextType does not replace the type. It appends another one to the context's list of types, and an unknown term gets a second, marking type through it. The name suggests overwriting, which misleads anyone reading the parsers. The wanted result is a name that says types accumulate, with every caller in the E5F and E5X parsers updated to match.

Context keeps a collection, contextTypes, and its single-argument setter just calls contextTypes.add. The javadoc already says it adds a type and that an unknown term receives a second, marking type this way. That is exactly what flagTermUnknownToEccairs relies on: handleEntity and the attribute handler first set the type to the taxonomy URI, then, if currentElement.unknownTerm, the flag method sets the unknown_concept_term type on the same context. Read with setter semantics, this looks like it overwrites the real type, which it does not. So the bug is in naming, not behaviour, and I rename the method to addContextType rather than change the collection into a single field. A single field would silently lose the taxonomy type of unknown terms.

The rename touches Context, every call in E5FXMLParser (flagTermUnknownToEccairs, handleEntity and the attribute handler), and the two calls in E5XXMLParser's handleEntity and attribute handler. Other callers elsewhere probably need a search as well. Behaviour must not change, so a test should confirm that an unknown entity ends up with both its entity type URI and the unknown_concept_term URI in getContextTypes().